The step queues available to connect workers cover connecting and waiting for measurement data, but nothing drives Wi-Fi provisioning. A worker that has to hand a network name and password to a device has no queue describing that session and no way to get the bytes it must write. We need a Wi-Fi setup sequence: connect, read device info, enable indications, send the SSID, send the password, then wait for the device's result. The name and password must be encoded the way the device expects, in packets small enough for a BLE write.

QueueBuilder builds a queue of ConnectStep values for a worker. The existing builder ends by adding WAITING_TO_RECEIVE_DATA, and that step list carries no payload. A Wi-Fi write is different because the step needs data. So I'm adding an overload, build(password, ssid), that lists CONNECT_DEVICE, READ_DEVICE_INFO, SET_INDICATE_FOR_CHARACTERISTICS, WRITE_WIFI_SSID, WRITE_WIFI_PASSWORD and WAITING_FOR_DISCONNECT. It attaches the prepared packets to the two write steps. The argument order, password before ssid, is easy to get wrong, so callers need care.

To carry the packets, I could have put them on worker fields such as pendingData. Instead I'll return a StepPackets, a LinkedList of steps with an EnumMap from write step to packets. That keeps the return type a Queue<ConnectStep>, so existing callers and connect()'s signature are untouched. BaseConnectWorker checks whether the queue it receives is a StepPackets and, in getNextStep, tells it the current step. The worker then asks getPackets() for that step's packets. The code in the Wi-Fi worker that actually writes those packets one after another, and the new ConnectStep constants, live elsewhere and still need a look.

Each field is encoded as UTF-8, with null treated as empty. It is split into chunks of at most WIFI_PACKET_TEXT (18) bytes. Each packet starts with the field code (1 for the name, 2 for the password) and a byte holding the packet count in the high nibble and the index in the low nibble. That gives at most 20 bytes per packet. An empty field still produces one 2-byte packet so the device sees the field. A multibyte character may be split across packets, which is fine as long as the device joins the bytes before decoding. The nibble only holds counts up to 15, so very long texts fall outside this layout.

Tests should check:
- lengths of 0, 18, 19 and 36 bytes, for packet counts and sizes;
- the header bytes;
- a non-ASCII password;
- that the step order and the packets attached to each write step match.